The Teleporter entity still sets its draw order through a shared static `Star.layer.zIndex` and draws through the old `drawFrame` helper. The other entities are moving to per-node layering and `drawRegion`. Teleporter needs to follow, keeping its layer value of 6 and drawing the same frames.

Right now the Teleporter constructor writes 6 into `Star.layer.zIndex`. That is a static field, so every entity constructed after it overwrites the value. The layer therefore reflects whichever entity was built last, not this teleporter. Exit, Invader, Snake and SnakeSegment are switching to `node.style.layer`, which belongs to each instance. So Teleporter should assign `node.style.layer = 6` in the same spot, before `solid` and `collidesWithPlayer` are set. The draw method calls `drawFrame`, and the sibling entities are being renamed to `drawRegion`, so Teleporter has to change too or it won't compile.

The frame choice stays as it is. The 1-based `colorIndex` minus one indexes `teleporteurHorizontal` when `type == 0` and `teleporteurVertical` otherwise, with rotation 0. A test should check two things. First, a teleporter keeps layer 6 even after another entity with a different layer is constructed. Second, both orientations still pick the same frame index.